The test suite carries several copies of the same helper code: the wait-for-the-client's-answer routine and the sign-up-plus-favourites setup are written out separately in several test classes. Each class that needs them has to copy them again. This code should live in one shared place so tests stay short and consistent.

ModelRulesTest has a private static call that takes a Consumer of OnFinishClientListener. It hands the request a listener that writes into a one-element Boolean array, waits until the array is set, and returns the result. FavoritesBase has the same call, plus userWithFavorites. StartTestBase has its own userWithFavourites with the loop inlined, and it returns the mail. AddMemoryTest's fetch does the same wait by hand, and so does AppTestBase.signUp. I'm moving call and userWithFavorites into AppTestBase as protected statics. userWithFavorites returns the mail, since StartTestBase callers probably use it. signUp then goes through call. Once that is done, each subclass can drop its copy along with the now-unused imports of Consumer, OnFinishClientListener and ActionFavorite.

The StartTestBase spelling "userWithFavourites" goes away, so its callers need renaming. Those files still need a look. A subclass keeping a static call with the same signature but narrower access than protected would not compile, which is why every copy has to go. While I'm in ModelRulesTest, the "fb-t4-unknown" Facebook id reads like a leftover, so I'm making it "fb-unknown". The test only needs an id the server doesn't know, and the login refusal and the dialog text should still be pinned as before.